The catalog search mapper still builds search results with the old dish field names and calls the restaurant merge helper through the old `RestaurantMapper` object in the catalog mapper package. The search dish model and the restaurant merging helper have been reworked elsewhere, so this mapper no longer lines up with them. Bring it in line with the current model and helper, keeping the same values flowing from the catalog response into each search result.

Right now `CatalogItemListMapper.mapFrom` turns a `CatalogItemListResponse` into a `SearchDish`. It fills a list of `SearchDishItem` from `from.items`, falling back to an empty list when there are no items. It converts price, original, minimum, promotional and minimum-promotional prices to `BigDecimal` through `toString()`, and it takes the merchant count from `from.facets?.merchants?.available`, defaulting to 0. The restaurant comes from `RestaurantMapper.mergeRestaurantEntity(restaurant = it.merchant)`. The search model now uses different property names, and restaurant merging has moved into the restaurant mapper package as an extension function, so this code has to follow both changes.

I want a pure rename. `SearchDish` gets `dishes`, `available` and `total`. Each item gets `code` and `logoUrl`, then `unitPrice`, `unitOriginalPrice`, `unitMinPrice` and `minimumPromotionalPrice`. The naming shifts, though. The response's `name` now goes into the item's `description`, and the response's `description` goes into `details`. I need to get that pairing right so the title text doesn't end up in the body. For the restaurant I call `it.merchant.mergeRestaurantEntity()` and change the import to `app.restaurant.mapper`. I don't add a wrapper that keeps the old object around, because that would leave two paths for the same merge.

The null handling stays as it is: optional prices stay null, missing items give an empty list, and a missing facet gives 0. Anywhere else that reads the old `SearchDish` field names probably needs updating too, and that still needs a look. A test should map a sample response and check that name goes to description, description goes to details, and every price lands in the right field. It should also confirm that a response with no facets gives 0 for `available`.